The list screens set their white background and scroll cache hint with bare numbers: -1 in some places, 0xFFFFFFFF or 0xffffffff in others. Readers need comments to know these mean opaque white. We want them to say plainly that they are white, written the same way everywhere.

In ForeignExchangeDeposit, the deposit list's setBackgroundColor and setCacheColorHint both receive -1. As a signed ARGB int that is 0xFFFFFFFF, so fully opaque white. Sibling screens write the same value as 0xFFFFFFFF or 0xffffffff, and some carry comments explaining that -1 is white. The behaviour is correct; the problem is that the intent is hidden. I'll use the framework's Color.WHITE constant, which is the same opaque white, so rendering cannot change. That needs the android.graphics.Color import. A new local constant would only repeat what the platform already provides.

The background and the cache hint must stay identical. A mismatched hint is what causes the list to flash a different colour while scrolling. Every other list screen that sets these values gets the same replacement, including ForeignExchangeFunctionList, which sets only the cache hint. Since the colour value is the same, no new test is needed beyond checking that the screens still build and still look white while scrolling.